When an order names a digital certificate that has already expired, the builder servlet's handling is not covered by the test suite. The merchant should get an "Invalid Digital Certificate" notice for that order, quoting the order number and the "Expired certificate" reason, so they can renew the certificate. That behaviour should be pinned down by a test, with an expired certificate fixture set up alongside the shop.

The test class builds a Shop in a temporary directory and already checks that an unusable certificate produces a "Servlet Error" mail to errors@localhost saying "Cannot encrypt attachement: Invalid certificate". The expired case is not covered, and that is the one a merchant most often hits in practice. I want a real expired certificate, not a stub. So in the start method I'll have OpenSSL create a key and CSR with subject CN=Old in the temp directory, then self-sign it with "-days -1" into expired.pem. That way the servlet goes through its normal certificate loading.

The new test posts order 82 with CertificateFilename set to expired.pem. It then expects exactly three received messages and finds the one whose subject is "Invalid Digital Certificate". I assume the other two are the usual order and error mails, but I'll check that count against what the servlet actually sends. The test asserts that the notice goes to merchant@localhost, that its body contains "Order Number   : OL00000000000000082" with that exact spacing, and that it contains "Cannot encrypt attachement: Expired certificate". I search for the notice instead of relying on its position, because the order in which mails arrive probably isn't guaranteed.